On the server profile screen, the title view should show the view model's default icon as an end drawable beside the title text. Today that icon value is treated as a visibility flag, so no icon appears and the title may be hidden or shown unpredictably.

In ServerProfileBinding, when the dirty-flag mask 0x484L matches, the binding calls setVisibility on titleView with progressViewModelDefaultIconRes. That value is a drawable resource ID, not one of View's visibility constants. Passing it to setVisibility never shows an icon, and it can set the title's visibility to a meaningless value. The attribute is probably wired to the wrong setter in the layout expression, so the generated call comes out wrong.

The fix is to route the value through TextViewBindingAdapter.setDrawableEnd. I resolve the ID with ContextCompat.getDrawable against getRoot().getContext() so it works across API levels. A resource ID of 0 means "no icon", and getDrawable would fail on it, so I guard for zero and pass null, which clears the end drawable. The layout XML that drives this binding probably needs the same correction, otherwise regeneration brings the bug back.

A test should check two things: a nonzero icon ID shows a drawable at the end of titleView, and 0 leaves no end drawable while the title stays visible.